The dynamic island settings cards are implemented as classes that extend Compose's `@Composable ColumnScope.() -> Unit` function type and override `invoke`. Subclassing a composable function type is fragile and should go. The cards should be ordinary classes that callers still invoke with a `ColumnScope`, and the UI should stay the same.

`DynamicIslandStabilityCard` takes an `enhanceStability` callback and an `isDynamicIslandStability` flag. It implements the composable lambda type `ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)` with `@Composable`. Having a class implement a composable function type depends on how the Compose compiler rewrites those signatures, which is probably the source of the trouble. The neighbouring `FloatingWindowPermissionsContent` gets the same treatment, so this is one pattern being replaced across several files.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(p1: ColumnScope)`. Call sites that write `Card(...)(this)` keep compiling with no changes, but `with(card) { invoke() }` does not, because the new `invoke` needs the `ColumnScope` passed in. The body stays as it is, including the remembered `MutableInteractionSource`. Passing an instance directly as `content = ...` where a `ColumnScope` lambda is expected also stops working. Those callers need to be found and wrapped in a lambda. Tests should confirm that the done icon versus "go" prompt still follows `isDynamicIslandStability`, and that tapping still calls `enhanceStability`.